The meteor core bell giver test in MeteorCoreEntityTest is flaky. It reads whatever resonance value the spawned core rolled, and some rolls never lead to the bell giver screen, so the test fails at random. It should pass every run and exercise a roll that is actually handed on.

Right now the test spawns a MeteorCoreEntity next to the player and reads "MeteorResonance" from its persistent data. It interacts with the main hand and then asserts that the current screen is a MeteorCoreBellGiverScreen. The spawn rolls a value from 1 to 21 at random. The reward chain that consumes the roll has no branch for 15, so when the spawn lands on 15 nothing is handed on and the assertion fails. The outcome depends on chance rather than on the behaviour under test.

I'll pin the roll instead. The test sets a fixed value of 5 with putDouble on the same key, after spawning and before the interaction. I'm doing it in the test, not in the spawn logic, because the random roll is intended game behaviour. Whether 15 should have a reward is a separate question about the chain, and changing spawn code to dodge it would hide that gap. I'll note why the value is fixed so nobody restores the read. Any later use of `roll` in the test now sees the fixed value.